The analytics calls build their event names with verbose StringBuilder and String.valueOf chains. That makes simple names like the Facebook sign-in action hard to read and review. These should read as plain string concatenation, with the tracked names and stored Action values unchanged.

In the Facebook sign-in click handler, the code checks App.isOnline. When online, it builds the screen name plus ".GoFacebookSignIn" twice with new StringBuilder(String.valueOf(...)).append(...).toString(). One copy goes under "Action" in App.deviceInfo and the other goes to trackEvent, before the Facebook login starts. Offline, it only shows an error. The chains are noisy and repeat across many listeners. The same pattern appears in the help-email, view-offers, AllowFriends, edit-photo and toast code, so I'm rewriting them all together as plain + concatenation.

Concatenation turns a null operand into "null", the same as String.valueOf. A null getScreenName() therefore still gives "null.GoFacebookSignIn", so behaviour is identical. I'm keeping the duplicated expression rather than pulling it into a local, so the edit stays mechanical. The only thing to check is that the literal suffixes stay exact, including the places where Action and the event name deliberately differ. A test should assert that trackEvent receives "<screen>.GoFacebookSignIn" and that the map's Action value matches.